The bottom-navigation activity passes bare integers (1, 2, 4, 5) around to mean "which tab". The pager's page-change handler, the method that highlights a tab, and the back-button handling all rely on these numbers. Nothing ties a number to the tab it stands for, so it is easy to pass the wrong one or miss a spot when a tab's id changes. The activity should refer to each tab by a readable name that matches the navigation model it belongs to. Behaviour must stay exactly the same: the same tab lights up and back navigation returns to the same page.

Today `onPageSelected` maps pager positions 0, 1, 2 and 3 to the literals 1, 2, 4 and 5 and hands them to `SetColorBtn`. That method starts `page_id` at `Mdl_PageFive.getId()`, then compares `btn_id` against 5, 4, 2 and 1 to choose `Mdl_PageFive`, `Mdl_PageFure`, `Mdl_PageTwo` or `Mdl_PageOne`, and walks `bottomNavigation.getCells()` from there. The back-press handler does the same thing. Each fragment branch, including the stack-based ones once `parentStack.size()` is down to one, calls `Chenge_Fragment(5)`. The reader has to know that 5 means "page five", and nothing in the code ties the number to that page. The gap at 3 is also unexplained in this file.

The fix is to use the named page ids `ID_PageOne`, `ID_PageTwo`, `ID_PageFure` and `ID_PageFive` everywhere the activity now writes a literal. I still need to check that these are declared in the class with the values 1, 2, 4 and 5 and that the `Mdl_Page*` models are built from them. If they aren't, I declare them next to the models so the model id and the constant cannot drift apart. I'm keeping the odd spelling `Fure` so the names line up with `Mdl_PageFure`, even though the spelling itself is unclear. Renaming it would spread past this cleanup.

I'm not replacing the if/else chains with a switch or a lookup table keyed by position. That would also work, but it changes the structure, and the aim here is only readability with identical behaviour. A switch also needs compile-time constants, and I haven't confirmed that yet. The rest of the project is getting the same treatment: `Build.VERSION_CODES.LOLLIPOP` in place of 21, `View.LAYOUT_DIRECTION_RTL` in place of 1, `Toast.LENGTH_SHORT` in place of 0, and the `AdpProductCategory.CELL_*` names in place of 3001–3003. Keeping to that pattern keeps the changes consistent and mechanical.

The main edge case is the fallback in `SetColorBtn`. Any id it doesn't recognise silently highlights page five. If a constant's value differed from the literal it replaces, nothing would fail and the wrong tab would just light up. So I must confirm every value matches exactly. `Chenge_Fragment` probably compares its argument against the same ids, so I also need to check that its comparisons use the same constants or values. Otherwise the back path could stop reaching page five. I should also look for other callers of `SetColorBtn` or `Chenge_Fragment` in the file that still pass literals, and convert them too.

A test should pin down that selecting pager positions 0 through 3 colours the cells for page one, two, "fure" and five, in that order. It should also check that pressing back on each fragment type ends on page five. That covers the stacked fragments once their stack is at one entry, the search fragments after their own `onBackPressed`, and the home, basket and profile fragments. Adding a case with an unknown id would document the page-five default in `SetColorBtn`.